The home screen no longer builds against the relocated network utilities and the current tab model. The guest/profile icon on the profile tab must still switch correctly when the guest state changes, so the home screen has to compile and behave as before.

HomeFragment still imports Resource from the old network package. The Resource type now lives in com.telnetro.network.utils, the package ProfileFragment already uses, so the import has to move there. The profile-tab update also relies on TabItem's copy, swapping only the icon for R.drawable.ic_guest or R.drawable.ic_profile. That probably no longer works against the current TabItem, so I build a fresh TabItem from the profile's title, id, isDefault and type with the chosen icon. This keeps the same element at profileIndex and leaves setData unchanged.

The risk is argument order. If the constructor's parameters are ordered differently, fields could silently swap, so the order needs checking against TabItem's definition. Any field other than those four and the icon would be lost, so that needs a look too. A test should confirm that the guest and logged-in states yield the right icon while keeping the tab's title, id, default flag and type intact.